The webui client actions still import JSONObject from the bundled com.dravivo.thirdparty.org.json copy. We want them on the standard org.json library, like the rest of the codebase, so that one JSON implementation is used throughout. Incoming "objects" arrays should still parse exactly as they do now.

SynchronizeAction reads the optional "objects" array from the request. It turns the array into JSONObjects through toJSONObjectCollection, a helper on the bundled thirdparty JSONArray, and then feeds each one to IncomingObject.parse. When the key is missing, Option gives an empty sequence. The standard org.json JSONArray probably lacks toJSONObjectCollection. It is Iterable<Object>, though, so asScala works on it directly, and I cast each element to JSONObject. StateHandling and RegularClientAction follow the same pattern, so all of them should get the same form.

A non-object element now fails with a ClassCastException at the cast. It no longer fails inside the old helper. That is an acceptable fail-fast case for malformed input. A missing "objects" key must still give an empty sequence. A test should pin that down, along with a request holding several objects that parse in order.